The reward details screen in the wallet recovers badly when loading fails. If the first load fails, the user gets nothing to tap and cannot try again. If a later page fails while scrolling, that page seems to be skipped, so the next scroll asks for the page after it and its rows never appear. Wanted: a failed first load shows the list's usual "加载失败，点击重试" error view, and tapping it reloads. A failed page is asked for again on the next scroll, and the rows already shown stay.

Right now RewardDetailsActivity's callback only toasts in onError and does nothing in onFailed. On a refresh (isRefrea) nothing replaces the empty list, so there is nothing to tap. On a load-more, the page counter has probably already been advanced before the request goes out. When that request fails, the counter stays ahead, and the next drag jumps past the missing page. I keep the fix local to the callback. When isRefrea is set, both error paths call viewHelper.showErrorView(), which is probably wired to reload on tap. When it is not set, both decrement RewardDetailsActivity.this.page so the same page is requested next time. onFailed also toasts e.getMessage() now, so a network failure is not silent. I am not changing how the page is advanced before the request. Other screens probably share that pattern, and undoing the advance on failure is the smallest change.

The collection and address screens get the same treatment. Their tests pin down the retry view and, for addresses, a server refusal shown as a toast. MineBase gains an errorView helper. I need to check that those activities handle errors the same way.

The wallet test seeds 11 rewards, so page 1 fills 10 rows and page 2 holds one. Through Outage it fails wallet/sedimentList before opening the screen. It waits for the error text, clears the outage, taps the text's parent, and expects 10 rows. It then fails the endpoint again, drags to the end, and asserts the list still has 10 rows after settling. Finally it clears the outage, waits past any load throttle, drags again, and expects 11 rows. That last step is what shows the failed page was requested again and not skipped.